The WeChat code-for-token exchange always goes to the fixed public WeChat host, written directly in the OAuth repository. Builds cannot point it anywhere else. Tests cannot send it to the local stub backend either, so the WeChat login flow cannot be exercised end to end without reaching the real service. The OAuth address should come from the build configuration, with the public WeChat API as the default.

Right now WeChatOauthRepository builds its Retrofit instance with a fixed base URL. Nothing the app is configured with can change it. Every other endpoint, such as apiBaseUrl and socketUrl, already flows through AppConfig.init from BuildConfig placeholders. I want the WeChat OAuth address to follow that same pattern. I'll add a private backing field, an init parameter, and a getter guarded by checkInitialized, like the other values. The repository then reads AppConfig.wechatOauthBaseUrl. I considered making the repository take a URL directly, but every other endpoint is centralised in AppConfig, so I'm keeping it there.

I'll give the new init parameter a default of the public WeChat API, placed after isDebug. That way any existing caller that doesn't pass it keeps today's behaviour. The assignment goes before _isInitialized is set, so that flag is still the last one to turn true.

Several other places need updates. BuildConfig needs a WECHAT_OAUTH_BASE_URL placeholder, the application has to pass it through, and the build setup that fills the placeholder still needs a look. StubBackend should pass the stub's base URL. Tests should then show that a WeChat login completes its token exchange against the stub.